The binding classes for the album detail screen carry misleading names. The abstract base is called FragmentPlaylistBinding and its implementation is NowPlayingAltBinding, though both serve the album detail layout. They should be named after the album detail screen so readers aren't sent to the wrong place.

AlbumDetailObserver reads this$0.binding typed as FragmentPlaylistBinding and reaches playItemDetails through it to update the details view when the boolean event fires. That binding actually belongs to the activity_play_item_album_detail layout. PlayItemAlbumDetailActivity inflates it there, and the mapper resolves that layout to NowPlayingAltBinding. Neither name says "playlist" or "now playing" correctly. The fix is to rename the base to PlayItemAlbumDetailBinding and the implementation to PlayItemAlbumDetailBindingImpl, following the layout-name-plus-Impl pattern other entries in the mapper use. I am not adding an alias or keeping the old names, because nothing else should point at them.

Every reference has to move together. That covers the observer's import and its local variable type, the activity's field, the setContentView type argument and the appBarLayout extension, and the string class name in DataBinderMapperImpl. The mapper entry is the risky one because a stale string only fails at runtime. A test should check that inflating activity_play_item_album_detail returns the renamed implementation and that playItemDetails is still reachable.